The binding class for the VIP programme screen exposes its views through single-letter fields (a, c, d, f, g, h, i, j, l). Anyone reading the activity code sees calls like binding.i.getShapeBuilder() or setContainedBinding(f) and cannot tell which view is meant without checking the layout. This makes the tab-styling logic hard to follow and easy to get wrong. The fields should have descriptive names that say what each view is, and every place that uses them should keep working exactly as it does now.

The abstract ActivityVipProgrammeBinding declares nine public final view fields and a protected constructor that assigns each one from a parameter of the same name. Its types are ImageView, IncludeTitleBarBinding, TextView, ShapeTextView and ViewPager2. The names are only letters, and the gaps (no b, e or k) hint that other letters were dropped at some point. The readability cost shows up in VipProgrammeActivity. There a comment has to explain that "binding.i and binding.j" get opposite selected and unselected looks.

I'll give each field a name from its role: ivVipAvatar, ivVipStage1, ivVipStage4, titleBar, tvVipNickname, stvOpenVip, stvVipTab1, stvVipTab4, vpVipProgramme. I could add well-named getters and keep the letter fields, but that leaves two ways to reach each view. It also leaves the old names in the generated impl. A straight rename is cleaner. The constructor's parameter names change too, but its order and types stay the same. That matters because ActivityVipProgrammeBindingImpl calls it positionally with casts from the bindings array, for example bindings[9] for the ViewPager2.

Every reference has to move with the rename. In the Impl, the included title bar (formerly f) is used in setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. In the activity, the tab styling uses i and j. The explanatory comment there should name the new fields as well. Any other users of these fields elsewhere in the project still need a look. A compile catches missed references. A quick check should confirm that the page-0 and page-1 tab styles, the title bar and the pager behave the same under both the black and gold themes.